The location screen keeps the current street address in a public field called `query`. The name suggests a search query, so anyone reading the share, copy, save-to-history or open-map code can misread what the field holds. I want the field renamed so it plainly says it is the current address, with no change in behaviour.

In `MyLocationActivity`, the `@JvmField var query` starts out as an empty string. The collector on `viewModel.address` writes to it, and so does `MyLocationStateRenderer` when it renders a `LocationState`. Several places read it. The share button passes it to `ExternalActions.shareText`, and the `address` getter returns it. In `MyLocationButtonListener` it is copied to the clipboard, used in the non-empty check that guards the history save and the map launch, and put into the intent as the "address" extra. Every one of these treats it as an address, never as a search string. I considered deleting the field and reading `viewModel.address` directly, but the renderer assigns the field itself. That would be a larger change than this cleanup warrants.

Because the field is a `@JvmField`, the Java renderer accesses it by name. That means `MyLocationStateRenderer` and `MyLocationButtonListener` have to be updated in the same step, or the build breaks. Other callers of `query` probably exist and still need a search. The public `address` getter keeps its name and now returns `currentAddress`. Behaviour stays the same. The field still starts empty, so sharing before the flow emits still sends empty text. A test should check that share, copy and the map intent carry the latest emitted address.